When the delivery list is rebuilt, for example after its contents change, it does not return to where the user was scrolled. It should come back at the same position. If the new list is shorter than that position, it should stop at the last row instead of failing.

ShipmentFragment already has a helper, scrollToShipment, that jumps to a selected pickup's row. Nothing restores a rebuilt delivery list to its earlier position, though. The ShipmentListState still holds firstVisibleItemIndex and firstVisibleItemScrollOffset, so the simplest fix is to call scrollToItem with those saved values once the new children are in place. Reusing scrollToShipment would be wrong, because it targets a pickup index rather than the saved position.

The main edge case is that the rebuilt list can be shorter than the old one. I clamp the index with coerceAtMost(children.lastIndex). When the list is empty there is no valid index, so I skip the scroll entirely. The offset passes through unchanged, and scrollToItem probably handles an offset that is too large for the clamped row, though that still needs a look. The call is a suspend function, so callers need a coroutine, probably a LaunchedEffect keyed on the list. Tests should cover three cases: an empty list does nothing, an index inside range keeps its index and offset, and an index past the end lands on the last row.